When ZStack157ContainerHolder or FlexContainerHolder is recycled, rebinding the wrap action relies on each branch of setWrapAction remembering which leftover listener to drop. That cleanup is scattered and easy to get wrong as cases change. Every bind should start from a view with no leftover touch or click listener, whatever the previous and new actions are.

Right now setWrapAction in ZStack157ContainerHolder clears listeners case by case. The "action/pause" branch nulls the click listener before installing its press/release touch listener. The plain-action branch nulls the touch listener before setOnBlockClickListener. The null branch nulls the click listener and then the touch listener. Each path does drop the listener the other paths install, but only implicitly. Whether setOnBlockClickListener replaces a plain click listener still needs a look. FlexContainerHolder has the same pattern, with an early return in its null case, so I'll treat both holders the same way.

Rather than adding more per-branch calls, I'll clear both the touch and click listeners once at the top of setWrapAction and drop the scattered resets. That covers any transition: pause to plain, plain to pause, either to null, and null back to either. The trailing setOnTouchListener(null) in the null branch becomes redundant but harmless, so I'll leave it. I'll update the comments to say the reset happens first. A test should rebind one view through each pair of action kinds. It should check that a pause-bound view no longer sends onpause after becoming a plain action, and that a null action leaves the view non-clickable with no touch handling.